In the timetable widget's update code, the local variable that holds the encoded position of the next lesson (day and slot packed into a single index) is called `last_week`. The name says nothing about what it holds, and it also shows up in a comment about reloading the row count. Anyone reading the day/slot split or the minutes-until-lesson calculation has to work out its meaning from scratch. Please give it a name that describes what it actually stores. Widget behaviour must stay exactly as it is.

The update routine starts the variable at -1. Each branch that finds the next lesson (today, a later day, or after the search wraps into the other week) sets it to `workDay` and then breaks out. After the search, it is divided by `numberOfHours + 1` to get the weekday. That weekday is compared with `dayTemp` to decide between "today", "none" when the search wrapped (`changeWeekChase`), or a full day name from `TimeTableUtility.getFullDay`. The same division gives `dayOfLast` for the countdown. So the value is a flat day/slot index for the next lesson, and -1 means nothing was found. It has nothing to do with a "last week". The misleading name is the whole problem.

I'll rename it to `next_lesson_slot`. That keeps the snake_case style of its neighbours, like `subject_next_lesson` and `time_next_lesson`, and it says what the value is. I could have split it into separate day and slot variables, but that would change the arithmetic and the `getFullDay` call that expects the packed index. This is meant to be a pure rename with no change in behaviour, so I keep the single encoded int.

Every occurrence has to change together: the declaration, the three assignments in the search branches, the -1 check, the division compared with `dayTemp`, the argument passed to `getFullDay`, and the `dayOfLast` computation. The comment above the `type == 2 && changeWeekChase` reload of `numberOfHours` names the variable too, so I'll reword it to match. Otherwise it would point at a name that no longer exists. The variable is local, so no other file should be affected. Still, I'll grep once for any stray mention.

Nothing observable should change. The sentinel stays -1, and the divisor stays `numberOfHours + 1`. A test, or at least a manual check, should confirm the widget still shows "today" for a later lesson on the current day. It should show "none" when the search wraps back onto today's weekday in the next week, and the correct day name and countdown for a lesson on a later day. If existing tests cover those cases, passing them unchanged is enough.